The FNS document screen cannot finish its own flow. When the user dismisses the bottom sheet or closes the error alert, nothing tells the view model to end the screen. When the user picks a year in the picker, nothing orders the document for that year. The screen needs a way to end itself, and a way to order the navigator's document type for the chosen item. If there is no navigator, no document type is known, so no request should go out.

Today `DocumentFnsViewModel` already has the pieces, but the screen cannot reach them. It has `emitResetEvent`, an `errorHandler` that logs an analytics event and raises an alert, and an optional `navigator` that carries a `documentType`. `DocumentRequestSender` calls the interactor's `requestDocument`, opens the PDF intent, and then emits the reset event. What is missing is a public entry point the composable can call for "close" and for "item chosen". I will add a small closing method that just calls `emitResetEvent`, so dismissing the sheet and closing the alert share one path.

For selection, I take the `SempLoadedState` the screen is showing and the picker's state. I index `state.items` with `selectedIndex` and pass the item's `value` to `DocumentRequestSender` as the request number, with the navigator's `documentType` as the document id. The send runs in `viewModelScope` with `errorHandler`, though a failed request is turned into an alert by the sender itself. A null navigator returns early and sends nothing. The index is not range-checked; it probably stays inside the list because the picker is built from the same items, but that needs a look.

While here, I will write `TextWrapper<CharSequence>("")` with an explicit type argument in the alert fallback. The compiler probably cannot infer it reliably from the elvis, and the sender gets the same treatment. I will also collapse the `logEvent` call to positional arguments.

Tests should pin down three things:
- With no navigator, the interactor is never called.
- With a navigator, `requestDocument` receives the navigator's type and the selected item's value.
- The closing method emits the reset event.